When I type in the app list's search box, the matching apps come back in a jumbled order instead of the order the list already uses. Filtered results should stay in the list's own order, so that narrowing a search doesn't reshuffle what I'm looking at.

In the adapter, `filter` walks `allApps` and collects every app whose lowercased package name or label contains the lowercased query. It collects them into a `HashSet<AppInfo>`, so the order of the matches follows hash iteration, not the order of `allApps`. The doc comment even admits this. An empty filter already restores the full list in load order, so only non-empty searches lose the ordering. The `allApps` loop visits each app once, so the set deduplicates nothing, and its only effect is the scramble.

I'll collect into an `ArrayList` in loop order and drop the `HashSet` and `Set` imports. The rest of the method, whatever it does with `filtered`, probably still works with a `List`, but I need to check that. A test should search for a broad query like "a" and check that the rows come back in list order, e.g. Alpha, Beta, Gamma, System App Manager.